When fetching the external Oasis configuration fails, the logged error body is useless, showing an object reference instead of the server's response text. A response that cannot be parsed throws out of the callback, so the listener never hears about it. Both failures should reach the listener with readable diagnostics.

In the error branch of the config fetch callback, I build the message by interpolating `response.errorBody()` directly. That prints the response body object itself, not its contents. I want the actual text, so I read it with `string()`. Reading can throw, and the body can be null, so I wrap the read in `runCatching` and use `getOrNull()`. That way a failure to read the body never hides the original error report, and at worst the log says "null".

Further down, `oasisConfiguration.parseConfiguration(encryptedResponse)` is called with no guard. If decryption or parsing throws, the exception escapes the callback and `listener.onError` is never invoked, so the caller probably waits forever or crashes. I wrap the call in a try/catch. In the catch I log with Timber, pass the exception to `listener.onError`, and return. The existing null-result branch stays as it is. A test should feed a malformed payload and assert that `onError` is called once. A second test should check that an error response logs its real body text.